Many screen collectors, including the home screen's gold price collector, still convert view-model flows with the common state-flow helper from the jar_core_kmm_flow library. That conversion should now come from the lending-common module, so every call site uses the same state-flow wrapper, with collection behaviour left unchanged.

Right now `createdFlowCollector` takes `goldPriceFlow` from the home view model and calls `toCommonStateFlow()` on it. It passes the result to `collectWithRetry`, whose `onLoading` callback forwards each value to `kycBottomSheetCollector`. I want to swap only the conversion for the lending-common `toForwardingStateFlow()` extension. I'll leave the retry call and the loading callback alone. Keeping the extension-call form makes this a one-line change in the import and one at the call site. I need to confirm that the forwarding wrapper's type still fits the `flow` parameter of `collectWithRetry`. I also need it to emit values the same way, probably including the current value on subscription, so the bottom sheet is not delayed.

The same swap touches many other collectors. One of them collects the wrapper's `.flow` property. Others call the static `EnumEntriesHelper.toForwardingStateFlow(...)` form. The home collectors in this package can mostly use the extension directly. A test should pin down that a loading emission from `goldPriceFlow` still reaches `kycBottomSheetCollector`, and that retry behaviour holds.